In the tally screens, data-binding refreshes use hard-coded integer property ids, such as notifyPropertyChanged(4), rather than the generated binding ids. These numbers silently break whenever the generated id table shifts. Refreshes should target the intended bound property, allGoodsPickNum, by its symbolic id so they stay correct across builds.

OneselfTaskTallyActivity calls notifyPropertyChanged(4) in two places. One is inside the data callback after the pick quantities are updated. The other is in the searchGoodsModel observer, just before binding.goods is assigned and initTallyView runs. The literal 4 only means "allGoodsPickNum" for as long as the generated BR class keeps that numbering. Any added or renamed bindable field can renumber it, and then the refresh quietly hits the wrong property or none at all. The fix is to import com.norvavan.pda.BR and pass BR.allGoodsPickNum instead. A named constant or comment next to the 4 would still go stale, so the generated id is the better choice.

The literal 4 also appears in the location tally activity, the fragment, the order tally activity and the whole-order adapter (the last two also use 6), and other literal ids appear in the binding impls. Those should all move together. The 6 is probably BR.allOrderPickNUm, spelled exactly as generated. A check should confirm that the pick-count text updates after input, and that no numeric notifyPropertyChanged calls remain.